The shared helper that applies a cubic path interpolator to an animator is called `b.j`. That name says nothing, so every press-scale, stroke, height, margin and fade animation in the camera UI reads as a mystery call. Readers have to open the helper to learn what it does. The helper should carry a descriptive name at every call site, with the animation behaviour unchanged.

In this view, the press-down and release paths each build a `ValueAnimator` that starts from `currentScale` and runs to 1.1f or 1.0f. Each then calls `androidx.room.coroutines.b.j(0.4f, 0.6f, 0.0f, 1.6f, animator)` before setting the duration and the update listener. From the arguments, two control points and then the animator, the method probably sets a cubic path interpolator on the animator. The name `j` gives no hint of that, and the same opaque call shows up across many views. This is purely a rename, to `setPathInterpolator`. I am not inlining a `PathInterpolator` at each site, because the helper is shared by many callers and keeping one entry point avoids duplicating the construction. I am also not moving it out of the package `androidx.room.coroutines`, which is odd but outside this change.

Every caller has to switch in the same step, or the build breaks. That covers MultiRecordingView, ZoomLensTextButton, SmartScanRect, IntelligentView, AttachFragment and the others. In that same class, the logging helper `A` becomes `logInfoInt`. The argument order and values stay exactly the same, so behaviour is identical. A compile check plus an existing animation test is enough. If a test is added, it only needs to confirm that the animator gets a path interpolator with the same control points as before.